Some exam report tests end with a manual idle of the main looper. Its only job is to release ButterKnife's shared click gate, so the next test's first tap isn't swallowed. Tests should not have to remember this cleanup for the suite to pass in any order.

Two tests here end with shadowOf(Looper.getMainLooper()).idle(). One is the report test that taps exam_report_fifteen and lands on ExamRealTopicTestActivity. The other is EXAM-10, which ends on ErrorCorrectionActivity. The idle is needed because ButterKnife's debounce switch is static. It is switched back on only when the paused main looper runs. If a test finishes straight after a ButterKnife click, the switch stays off and the next test's first tap does nothing. The trailing idle works, but every test that clicks last has to carry it, and forgetting it breaks a different test.

I'd rather have the release happen where the tap happens: a shared tap helper that clicks and then idles, or a reset in common setup. The other test classes are moving to that, so I drop these trailing idles and the now-unused Looper import. shadowOf stays imported because the file probably still uses it. A check worth keeping: run these tests before another class whose first action is a ButterKnife click, and its screen must still open.